The ATV and DTV engineer-mode test screens each keep a repeating task that reads signal values, broadcasts them to the AT command service and reschedules itself every second. In both screens this field is named mRunnaChannel. The name reads like a channel-start routine and not a periodic signal report. Anyone tracing the AT command flow, the pass/fail handling or teardown has to open the body to learn what it does. The task's name should say plainly what it is, and the two screens should stay consistent. Behaviour, timing and broadcast contents must not change.

Today the ATV activity's listener posts mRunnaChannel 100 ms after the channel comes up. It shows the pass and fail buttons first when a condition holds. Each run reads AtvSnr, Frequcncy and Standard, puts them in an intent as ATV_FREQ, ATV_STAD and so on, sends the broadcast, and reposts itself after 1000 ms. The DTV activity follows the same pattern. onChannelStarted posts the task with no delay, and the body builds a BER string, broadcasts it, shows pass/fail and reposts after 1000 ms. Its comment already calls it the signal reporter. The name mRunnaChannel fits none of this, and next to mDestroyChannel in the ATV file it suggests a channel lifecycle step that it is not.

I'm renaming the field to mReportSignal in both activities. The two screens share the post and remove idiom, so using one name across both keeps them easy to compare. I'll keep the field public final and leave the anonymous Runnable as it is. Pulling it into a named class or merging the ATV and DTV reporters would be a bigger change than a naming fix needs, and their bodies differ. I'm also leaving the odd local names inside the ATV runnable, such as Frequcncy, alone. That is a separate cleanup and the goal here is zero behaviour change.

Every reference has to move together. That means the self-repost inside each body, the initial post in the ATV listener and in DTV's onChannelStarted, and every removeCallbacks. For ATV, removeCallbacks appears in the pass branch when mFreqIndex + 1 > FREQ_COUNT, in the fail branch, in onDestroy's guard on TestMode.getInstance(), and in the receiver for cmd 27 with Para1 == 0. For DTV it appears in onDestroy, the cmd 28 close handler, and pass and fail. If one removeCallbacks were missed, the code would not compile, because the old identifier would no longer exist. So the compiler catches partial renames. Since the field is public, I still need to search the project for outside uses of the old name, probably none.

No test should see a difference. A useful check is that the report broadcast starts after the channel comes up, repeats about every second, and stops after pass, fail, the close command or destroy, with no broadcasts afterwards. Running that check before and after the rename would confirm the teardown paths still cancel the same callback.